Import/export handlers look up localized messages by bare numeric string keys like "130" and "175". Nothing ties these literals to the resource bundles. A renumbered or removed entry fails silently, and readers can't tell which message a call produces without opening the bundle. Conflict and status messages should refer to their resource entries in a checked, self-describing way.

In this class, the no-modify-access conflict is built as an IXBImpConflict against the IXBImpConflictRB bundle with the literal key "130". The object-updated sync-info message goes through WTMessage.getLocalizedMessage on ixbResource with "175". The resource classes probably already expose named key constants, since sibling handlers are being moved to IXBImpConflictRB.NO_MODIFY_ACCESS_ON_OBJECT and ixbResource.OBJECT_UPDATED. So I'll use those names here. I need to add the IXBImpConflictRB import, and ixbResource is already referenced. The resolved string values must stay identical so the rendered text doesn't change. I should confirm each constant's value equals the old literal before swapping.

I'm leaving the first argument to IXBImpConflict as the bundle-name string. Replacing it with a class reference is separate from the key cleanup. The LogHelper.userLog("175", ...) call stays as it is, because that "175" feeds userLog, not the resource lookup, and I haven't checked how userLog interprets it. It still needs a look. The same conversion runs across other handlers like ExpImpForVersionedObject, ExpImpForRepresentationAttr and ExpImpForIBADefinition. A test should check that the no-modify-access conflict and the sync-info "message" produce the same localized text as before for a sample display identity.